Several list adapters, including the open-card list adapter, configure image loading through a builder type and chained methods whose names (c_2, a_2, a, b, c) say nothing about what they set, and they look up row views through a helper other screens no longer share. Nobody can tell from reading the adapter which placeholder shows while loading, on failure or for an empty URL, or whether caching and rounded corners apply. The adapter should use the image loader's readable options API and the shared row-view lookup, keeping the current appearance and caching behaviour exactly.

Today OpenCardAdapter builds logoOptions once in its constructor from c_2.a_2, chaining a(R.drawable.default_big), c(...), b(...), a(true), b(true), a(Bitmap.Config.RGB_565), then a displayer object com.c.a.b.c.b_2 fed CommonUtils.dip2px(context, imageSize), and finishes with a(). getView then fetches the card image, title, apply count, content and tag views through ViewHolder.get, and passes logoOptions to CommonUtils.loadImage. The behaviour is fine, but the names are unclear, so every reader has to guess which drawable is which slot and what the two booleans mean.

I'll switch the field to DisplayImageOptions and rebuild it with the named builder calls: showImageOnLoading, showImageOnFail and showImageForEmptyUri all set to default_big, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), and a RoundedBitmapDisplayer for the corners, then build(). Because all three placeholders are the same drawable, the order in which I map a, c and b onto the named calls cannot change what the user sees. What matters is keeping the two caching flags on, the RGB_565 config, and the same radius. OpenCardDetailActivity already treats imageSize as the card image's corner radius and converts it with dpToPx, so I'll use dpToPx here as well and stop calling dip2px. I still need to confirm that it returns the same pixel value. The class comment says imageSize is read only in the constructor, and that stays true.

I could keep the old calls and just add comments, but that leaves two ways of building the same options across the adapters. CouponAdapter, MarketAdapter and OpenCardDetailActivity are moving to the same builder, so doing this one the same way keeps them consistent. The view lookups move from ViewHolder.get to ViewFinder.find, which the activity already imports from the adapter package. Since this adapter sits in that package too, it probably needs no import. The loadImage call here already has the name the other files are adopting, so I leave it alone.

A check should pin down a few things. The options should carry default_big for the loading, failure and empty-URI states, have both caches enabled and use RGB_565. The displayer should be rounded with the dpToPx of imageSize. getView should still bind all five views from a recycled convertView without a cast failure.